The module layer has been reorganised. The base module, the MU module and several helpers (the DA8 date helper and the KEY module) now live under different packages and class names. The base module's parameter data structure is also now exposed under a readable name in place of b£2$ds. This program still imports and injects the old types and reads the old field, so it no longer compiles. It needs to build against the new module layout and keep its current behaviour. That behaviour covers the language-driven text loading in £inizi and the translation requests in £iniztr.

Right now this program injects ua3MUB as muModule and ua3Bua3 as bModule. It imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. In £inizi it reads bModule.b£2$ds.££b£2i twice. The first read compares the value with BLANK to decide whether to call £iniztr. The second compares it with BLANKS. Each translation block in £iniztr also casts that same field to QString and passes it to aModule.£a£bdsi.£a£bi_li with eval. These are the blocks for "TXT"/"INT", "£G18_D"/"AZI" and "£G18_K"/"KEY".

The cause is the reorganisation. ua3Bua3 is now BaseModule in com.telbetix.erp.module.base.gen. ua3DA8 sits in that same package under its old name. ua3MUB is now MuModule and stays in the MU package. ua3KEY keeps its name but moves to the operations package. On BaseModule the parameter structure is called paramsDs, and its ££b£2i subfield keeps its name. The old imports and the b£2$ds access therefore no longer resolve.

I'm updating the references directly rather than adding thin subclasses or aliases under the old names. Aliases would keep this file unchanged, but the other C5 programs are being moved over in the same way. C5UT24A, C5UT27B and C5C5L0_V all switch to BaseModule, MuModule and paramsDs, so the old names would remain only as clutter. There is also an injection concern. With javax.inject, a field typed as a leftover subclass would depend on how that type gets bound. Typing the fields as the real module classes avoids that question.

The field names bModule and muModule stay as they are. That keeps the change to types and imports and leaves every call site in the program body alone except the b£2$ds accesses. Imports of ua3ATR, ua3FUN, ua3G18 and ua3TNU stay in the Bua3 package, as does the ua3Aua3B import from Aua3. The change must not touch them, because only some of the Bua3 classes moved. For example, ua3CKO and ua3CRI go to base in other programs, but ua3DMS and ua3G30 do not. I also need to make sure ua3DA8 comes from base.gen and not the old Bua3 path. If a stale copy is still left under the old package, the wrong import could still compile.

Behaviour has to stay the same. The BLANK comparison that gates £iniztr and the separate BLANKS comparison both keep their form and only change which field they read. The (QString) cast on ££b£2i should still be valid as long as paramsDs.££b£2i keeps the type b£2$ds.££b£2i had. That probably holds, since only the structure's name changed, but I'll check it in BaseModule. The programName, "OJ*PGM" and the other literal arguments to the translation calls do not change. Beyond this file, every other program that injects ua3Bua3 or ua3MUB, or reads b£2$ds, needs the same edit. A project-wide search for those names and for the old XX.gen.ua3KEY import should find them. Otherwise the build fails elsewhere.

The main check is that the program compiles and that injection resolves BaseModule, MuModule, ua3DA8 and ua3KEY from their new packages. A test should confirm two things when ££b£2i holds a language code. First, £inizi calls £iniztr. Second, each translation request gets that exact value in £a£bi_li, with the same £a£bi_dt and £a£bi_d1 pairs as before. With ££b£2i blank, £iniztr must not run, so the Italian defaults apply.